When a key card flips back in, the end of that animation is handled by its own dedicated listener class. The flip-in end should run through the same shared end-of-animation handling that the card's other animations use, so the card behaves consistently after flipping.

In KeyCardView, the flip-in transformation is an animation set with a duration of 100, a DecelerateInterpolator and fillAfter turned off. It holds a Rotate3dAnimation from 270 to 360 around the card's centre plus a ScaleAnimation from percen back to 1.0. Its listener is a FlipInAnimationListener built with the view. I want the flip-in end to use the shared listener, EmptyAnimationEndListener, which also takes the view. Its name suggests it does little or nothing when the animation ends. I still need to check that it handles what the flip-in listener handled, probably a state reset or a re-enabled click, so nothing is lost.

I am only swapping the listener, not putting an inline listener here, because a shared class keeps the end handling in one place. The dedicated flip-in class then probably goes away or changes in its own file, and I need to look for any other users before removing it. A test should run a full flip and confirm the card ends at full scale and still takes a second click once the flip-in has finished.